The search key listener in the movies screen still makes its null checks through an unclear helper, `h.e.b.h_2.a`. The surrounding code is moving to the standard Kotlin runtime null-check utility. This listener should use it too, so the code reads clearly and stays consistent.

Right now `SearchKeyListener.onKey` checks the incoming `event`, and later the view `v`, with the unclear call `h.e.b.h_2.a(...)`. It handles only key-down events (action 0). When the key is Enter (66), it calls `MoviesActivity.performSearchDefault(moviesActivity, v, false, 2, null)` and returns true. The helper name tells a reader nothing, and it differs from the Kotlin runtime calls the sibling listeners, watchers and modules are switching to.

I'll import `kotlin.jvm.internal.Intrinsics` and replace both calls with `Intrinsics.checkExpressionValueIsNotNull`. The argument names "event" and "v" stay the same, so the messages don't change. Both checks call `h.e.b.h_2.a`, which the sibling files map to `checkExpressionValueIsNotNull`, so the expression-value variant fits here rather than `checkParameterIsNotNull`. That matches how `SearchEditorActionListener` treats `v`. Control flow, the action filter and the Enter handling stay the same. A test should confirm that Enter on key-down still triggers the search and returns true, and that key-up returns false.